In the WP7 notifications flavour, tapping the "test notification" entry in the notification settings should show a banner titled with the product name, "WP7 notifications". There is no check for this today, so a regression in the test banner's title could go unnoticed. A flavour test should pin the expected title so that users of this flavour always see the right product name when they try a test notification.

The existing WP7 banner test only covers accent colours: for each accent offered in settings, it checks that the banner's title TextView uses the matching notification_textcolor resource. Nothing exercises the "notification_test" preference in NotificationPreferencesActivity, so the title of the test banner is never checked. I want to drive it the way a user does. That means setting up the real activity with Robolectric, finding the preference and invoking its click listener, rather than calling into the banner code directly. Driving it this way also covers the preference wiring.

NotificationCenter.instance is a static singleton, so I reset it to null first. That way no state carried over from another test decides which notifier or entry is current. The click probably posts work to the main looper, so I idle it with ShadowLooper before reading the state. Then I read NotificationCenter.getInstance(app).getBannerNotifier().currentEntry's item title and assert it equals "WP7 notifications". Whether that title comes from a flavour string resource still needs a look. The test needs imports for Preference, NotificationPreferencesActivity, Robolectric and ShadowLooper. Some other test files are being trimmed of assertions alongside this, but this test stands on its own.